Issued NF-e documents carry the wrong operation type: when the nature of operation is marked as an exit (code 1), the generated XML declares it as an entry, and vice versa. Sales invoices therefore go to SEFAZ with an inverted tpNF. The XML should reflect the operation's actual direction, and a test should guard this.

In UtilGeraNFe, tpNF is set to "0" when NaturezaOperacao.getEntradaSaida() equals 1 and to "1" otherwise, including when the value is null. The project's convention is that 1 means exit, and in NF-e tpNF "1" means saída. So the ternary is simply inverted, and a sale ends up labelled as an entry. The fix is to swap the branches: "1" when entradaSaida is 1, "0" otherwise. Flipping the stored codes instead would mean touching persisted data and every other reader of the field. With the swap, a null entradaSaida becomes "0" instead of "1", which is a behaviour change I accept and should keep in mind. Other values, like 2, also become "0".

The test in ServiceSefazNFeTest builds a "VENDA DE MERCADORIA" nature with entradaSaida 2, which probably only worked because of the inversion. I'll set it to 1, the correct value for a sale. The contingency test already checks tpEmis 5, dhCont and xJust in the stored XML, so I'll also assert "<tpNF>1</tpNF>" there to pin the mapping.